Saving a visit history entry goes wrong in three ways. On devices with a non-English language, the chosen dates can't be read back, so the check that discharge is not before admission breaks. Choosing the visit type as IPD or OPD doesn't affect that check, which uses whatever type the visit already held. Rejecting a date after today also quietly replaces the admission date with today. The discharge-before-admission check should work in every locale and with the type just picked, and a rejected date should leave the admission date alone.

Right now the date picker callback builds the display string from the unpadded day, the short month name from calendar.getDisplayName with Locale.getDefault(), a comma, and the year. On save, the IPD branch compares new Date(dischargeDate) with new Date(admissionDate). That relies on the deprecated lenient Date(String) parser, which only knows English month names. On a French or Hindi device the month text is localized, so parsing probably throws or gives nonsense. I'll fix both ends together. The month name will always come from Locale.US. The comparison will parse both strings through XtrDateFormatHandler's getDateObjectFromString with the "dd MMM, yyyy" pattern. The code already uses that formatter and pattern with changeDateFormat. Parsing with an explicit pattern is better than keeping Date(String), because the string format and the parse format then match by construction.

The type check on save reads visitHistory.getEncounterTypeId(). The existing comment admits that the spinner's choice is only copied onto visitHistory later, just before the list add. So if the user switches to IPD and saves, the discharge check is skipped, or it runs against a stale type. The anonymous listener only toggles the discharge row and the label. The fragment has its own onItemSelected, and I'll have the anonymous listener call VisitHistoryDetailFragment.this.onItemSelected first. I still need to confirm that the fragment's method sets the encounter type on visitHistory from visitTypeList. I think it does, but if it doesn't, the delegation changes nothing. I'll also update the save-branch comment.

In the picker, the branch that handles a date after today shows the afterDateMsg toast. It also resets admissionDate to today, whichever date was being picked. That silently changes the stored admission value. It can also leave discharge earlier than the new admission. I'll drop that assignment so a rejected pick only shows the toast.

Edge cases: the same day for admission and discharge must still pass, and it does, because before() is strict. Single-digit days produce strings like "5 Mar, 2024". A "dd" parse pattern should accept that, but this needs checking with the handler's parser. Any admissionDate or dischargeDate set elsewhere, such as defaults or loaded records, must also be in "dd MMM, yyyy" with English months, or the new parse will fail. Tests should run under a non-English default locale. They should check that discharge before admission is rejected and that equal dates pass. They should check that switching the spinner to IPD before saving triggers the check. And they should check that a future date leaves admissionDate unchanged.